When a user taps someone else's room in the audio live list, the viewer is opened with a bare literal 19 as the entry source. This number is opaque and can silently drift from the source values the rest of the live code uses. It should refer to the shared, named source value for chat/party entry, so analytics attribution stays consistent.

In AudioLiveFragment's click handling, tapping your own room starts AudioPushActivity for that live. Any other room calls startAudioLive with the literal 19, and only a comment explains that this maps to entry_party. If the source numbering changes elsewhere, this call keeps sending 19 with nothing to catch it. LiveSlideManager already defines the source constants, and SOURCR_CHAT is probably the one that equals 19. I should confirm that value before switching, because a different value would quietly change which entry the viewer is attributed to. The constant's spelling is odd, but callers have to use that name, so I'll reference it as is rather than rename it.

The change is an import of LiveSlideManager, passing LiveSlideManager.SOURCR_CHAT, and updating the comment to match. The host branch stays as it is. A test should pin that tapping a non-own anchor passes a source equal to SOURCR_CHAT, and that this source still maps to entry_party.